The request detail fragment keeps its view binding alive after its view is destroyed. Its unauthorized-logout observer is also tied to the fragment itself rather than to its view. Returning from the back stack can leak the old view and stack up duplicate observers, which could fire the logout callback more than once. Binding and observers should follow the view's lifecycle.

LDRequestDetailFragment sets up its binding and observers when its view is created. It holds the binding in a nullable backing field `_binding`, and nothing ever clears it. The observer on `viewModel.mUnAuthorized` is registered with `this` as owner. A fragment instance outlives its view when it sits on the back stack, so the old view hierarchy stays reachable through the binding. Each time the view is recreated, another observer is probably added, and `mOnLogout()` may run several times.

I'll override `onDestroyView`, call super, and set `_binding = null`. I'll also switch the `mUnAuthorized` observer to `viewLifecycleOwner`, so it is dropped along with the view. The other observers in `setUpEvents`, such as the one toggling `binding.pb`, still need a look to confirm they use the view lifecycle too. Otherwise they could touch a null binding after the view is gone. A test should navigate away and back, then check that logout fires only once per unauthorized event.